The fragments call shared helpers through explicit `Companion` qualifiers, as in `PalaceUtils.Companion.showProgressDialog(...)` and `FontSingleton.Companion.gothamBoldTypeFace`. They also apply `!!` to values that are probably no longer nullable, such as `appController.collaboratorId`. This is noisy, probably triggers compiler warnings, and makes the code look Java-translated. Please clean up the privacy and profile fragments so they read as idiomatic Kotlin. Keep their behaviour the same: progress dialogs, error dialogs, the collaborator fetch and the PDF download should all work exactly as before.

The privacy fragment reaches the utility helpers through `PalaceUtils.Companion` for everything. That covers showing and dismissing the progress dialog in `onWebServiceStart`, `onWebServiceEnd`, `downloadPdfFromInternet` and the PRDownloader callbacks, and showing the error dialog in the failure callback. In Kotlin, companion members can be called on the class name directly, so the `.Companion` segment is redundant and I can drop it. Where the helpers actually live, in a companion object or a top-level object, still needs a look. Either way the call through the class name resolves to the same functions, so behaviour does not change.

The collaborator fetch does `appController!!.collaboratorId!!.toInt()`. The second `!!` only makes sense if `collaboratorId` is nullable. It now seems to be declared non-null, so I remove that assertion and the redundant-operator warning goes with it. I still need to confirm that declaration. If it is still nullable, removing `!!` will not compile, and I would have to decide between a guard and keeping the assertion. The existing comment still holds either way: a non-numeric id still throws from `toInt()`. I am keeping the `!!` on `appController`, `context` and `fragmentManager`, because those really are nullable fragment or host references, and changing how they fail is outside this cleanup.

The profile fragment gets the same treatment. Its `PalaceUtils` calls and `FontSingleton` typeface accesses lose `.Companion`, and its collaborator id call loses `!!`. Its barcode code also drops the `(response as CollaboratorByIdResponse).data!!` cast and assertion. That depends on `response` and `data` already being typed that way, which I should verify. Since nothing about behaviour changes, the main check is that the project compiles cleanly, plus a quick manual run of both screens to confirm the dialogs and the PDF still show.